Several listeners and callbacks in the game and detail screens hold shared state through a generic holder from the `popup` package. This includes dialogs, media lists, labels and socket references. The codebase should standardise on one shared mutable-reference holder across Kotlin and Java classes, instead of keeping a separate home-grown one. That way the captured values keep behaving the same while the duplicate helper type goes away.

In this file, `c_2` pulls its captured state out of `second` and casts it to `ValueHolder`. In `onButtonClick` it reads `holder.value` as a `CommonDialog` and dismisses it after calling `onDialogConfirm` on the `MainJZGameDetailActivity`. In `onItemClick` it reads `holder.value` as an `ArrayList<LocalMedia>` for the picture preview. The objects stored in `second` are probably created by the code that builds these callbacks, such as `RealNameManager.hold`. So if they switch to `kotlin.jvm.internal.Ref.ObjectRef`, the casts here have to switch with them, or they fail at runtime with a ClassCastException. I am switching the import and both casts to `Ref.ObjectRef<*>` and reading `element` instead of `value`. Keeping a `popup.ValueHolder` adapter would leave two holder types in circulation, which is exactly the mismatch risk I want gone.

The other users change at the same moment: the `DialogTime*Listener` classes, `GameDialogCallback`, `FeedbackLabelListener`, `ShopVipClickListener`, `ActionClickListener`, `CancelHandler` and `VideoActionClickListener`. Any remaining reference to `ValueHolder` still needs a search across the project. Behaviour stays the same: the dialog is still dismissed after the confirm call, and preview still opens at `position` with the same list. A test should check that confirming dismisses the held dialog, and that tapping an item opens the preview with the held media list without a cast failure.